Choosing "set as wallpaper" on a gallery photo can crash the app or leave it doing nothing. If the photo cannot be copied into the Pictures album, the gallery still hands out a uri for a file that was never written. If the asset path is empty, the wallpaper flow crashes. The gallery also leaves MediaStore cursors and asset streams open and tests for empty photo names in a way that can miss them. A failed copy should be treated as a failure, and the user should get the existing "failed to set wallpaper" toast rather than a crash or silence.

Right now `savePhotoToGallery` builds `resultUri` for the target file and then copies the asset into it with `openFd`. The comment there already admits that `openFd` throws an IOException for compressed assets, and that the uri is returned whether or not the copy succeeded. The catch only prints the stack trace, so callers get a uri to a file that may not exist or may be partly written. Separately, `setAsImage` calls `shareUri.getPath()` with no check, even though the method's own javadoc says it returns null when the asset path is empty. That is a plain NullPointerException.

The fix I want is for `savePhotoToGallery` to return null on any failure, not just on an empty path. So in the IOException catch I clear `resultUri`, and I update the javadoc and the inline comment to say so. I considered adding a separate success flag or rethrowing, but every caller already has to deal with null for the empty-path case. Folding the copy failure into the same null keeps one contract. In `setAsImage` I then only call `findMediaStoreUri` when `shareUri` is non-null, and otherwise let `targetUri` be null.

When `targetUri` is null, the existing code simply falls out of the `if` and the user sees nothing. I add an else branch on that `if (targetUri != null)` that shows `R.string.failed_to_set_wallpaper` as a long toast. That string is probably already used by the wallpaper failure paths, so the user gets a familiar message. This branch also covers the case where `findMediaStoreUri` itself finds no row and cannot insert one, because the file is missing. That is the right outcome there too.

While I'm in these paths I fix some leaks. `findMediaStoreUri` never closes its cursor. I close it right after reading `_ID` in the found branch, and in the else branch when it is non-null, before the insert fallback runs. The two `WallpaperManager.setStream` calls open an asset `InputStream` and never close it. I move the open into try-with-resources so the stream closes whether `setStream` succeeds or throws. One side effect is that the stream is now opened before `wallpaperSetPending = true`. If `open` fails, the flag is never set. The existing catch probably clears it anyway, so no success toast should appear, but I want to confirm that catch still runs as before.

`getPhotoPath` compares `photoFileNames[position] != ""` by reference. For a string coming out of `getStringArray` that is not reliable, so an empty entry could yield a path ending in a bare directory. I switch it to `"".equals(...)`, which also avoids a null dereference if an entry is ever null. The other `photoPath != ""` checks in this file use the same reference comparison. They are outside this task's scope, but I should look at them before calling the class consistent.

For tests, I want a case where the asset cannot be opened with `openFd`, such as a compressed asset. There `savePhotoToGallery` should return null and `setAsImage` should show the failure toast instead of throwing. A case with an empty entry in the photo file array should make `getPhotoPath` return "" and should not crash `setAsImage`. If cursor tracking is possible, a check that `findMediaStoreUri` closes its cursor on both the hit and miss paths would pin down the leak fix. The normal path, an uncompressed asset that copies cleanly, should still produce a content uri and the ACTION_ATTACH_DATA chooser.